The video player's swipe and tap handling has drifted out of step with the player screen it serves. It still works from its own copies of the gesture lock, the "ready to seek" flag and the hide-timer calls, under names the screen no longer uses. It also decides whether to react from the video's source type instead of whether playback is still being prepared. Swipes should again change volume on the right half, brightness on the left half, and seek position horizontally once the video is prepared. Taps should still show the controls and restart their hide timer.

Right now the gesture listener's onScroll bails out unless videoView is null or videoView.getSourceType() is not 1. It then sorts the swipe into three kinds. A vertical swipe on the right half is volume, one on the left half is brightness, and anything else is horizontal. It locks the gesture kind through activity.gestureType, gates seeking on activity.seekEnabled, and reaches the actual work through static calls with unclear numbered names such as VideoPlayerActivity.access$2700 and access$3700. On a tap that does not hide the controls, it calls removeHideMessages, showControls and scheduleHide. It also has two constructors: a private one taking only the activity, and a package one that takes an extra byte that is never used.

The problem is that the activity describes itself differently. Its gesture lock is touchState. The flag that says playback is ready is prepared, which already keeps the menu disabled until the player reports start or prepared. Its real operations are changeVolume, changeBrightness, hideOverlayInfo, a seek-by-gesture method, and the cancelHideControls and scheduleHideControls pair. The source-type check also reads wrong: what I want to suppress is gestures while the player is in its preparing state, which is current state 1. So the check should use getCurrentState(), and the comment should say so.

I'd rather have the listener call those methods by name than keep a layer of numbered static forwarders on the activity. The forwarders hide what each call does, and they only exist because the targets were private. Making changeVolume, changeBrightness, prepared and the related members package-private costs nothing, because the listener sits in the same package. The same goes for the byte-marker constructor. One package-private constructor taking the activity is all that is needed, and the extra overload only invites confusion.

The behaviour inside the branches should not move. The threshold of 50, the half-screen split, the coefx and coefy ratios, and the idea that touchState starting at -1 lets the first recognised kind win are all kept as they are. A null videoView still lets gestures through, as before. Seeking still requires prepared, more than 1 in ab, coefy under 0.5 and coefx over 2. The scaling is unchanged too: diffy over screen height for volume and brightness, and diffx over screen width times 2 for seek.

Other code has to agree with these names. The activity fields and methods the listener touches need package access. I still need to check that seekByGesture and hideOverlayInfo are reachable the same way. The handler's messages should use the same hide calls and views: cancelHideControls, scheduleHideControls, volumeBrightnessView, gestureImage and hideSeekInfo. The control bar's listener interface should expose hideControls, scheduleHideControls and cancelHideControls, not the connection-style callbacks. Anywhere that builds the listener with the two-argument constructor needs updating. Probably that is only the activity, but I'll search.

A test should pin down several things. A vertical swipe on the right half changes volume and sets touchState to 0. One on the left half changes brightness and sets it to 1. A long, mostly horizontal swipe seeks only when prepared is true, and touchState becomes 2. Once touchState is held by one kind, other kinds are ignored. Nothing happens while getCurrentState() returns 1. Finally, a tap that shows the controls cancels and then re-schedules the hide timer.